Selecting a large CLOB through DBClient can return a truncated or padded value. The reader is read only once, and a single read may deliver fewer characters than the CLOB holds. Large text columns must come back whole and exact. There should also be a test proving that a large CLOB round-trips unchanged.

In executeQuery, the CLOB branch sizes a char array from Clob.length() and calls bufferedReader.read once. Reader.read may return fewer characters than requested. When it does, the rest of the array stays as zero chars, and String.valueOf(charBuffer) returns a value of the right length with NUL padding instead of the text. The reader is also never closed. I loop on read until I have cloblength characters or read returns -1, and I build the string from only the characters actually read. The reader goes into try-with-resources. The (int) cast on length() stays as it is. The statement-closing work in executeQuery and the other methods, and the ConnectionPool wake-ups, go along separately.

The test in DataLayerTest needs a CLOB big enough that one read probably falls short: 300,000 characters from "0123456789" repeated 30000 times. I insert it with a plain JDBC PreparedStatement, because doUpdate only takes a query string and so cannot bind a value this size. Then I assert that doSelect with -1 as the row limit returns exactly that string for field "T". The table is created if missing and dropped in a finally block, so a failure does not leave it behind.